The main screen's tests only check that the page list shows its "Pages 1 to 10" style labels. Nothing guards the rest of what users do there. Tapping a page should open its review, and the page should show as flagged once it is flagged in that review. The blue theme should change the page row styling. Search should highlight matches in French and in the chosen language, and clearing it should bring the pages back. The history tab, the settings and the drawer rows also need to work. Regressions in any of these would currently go unnoticed.

Today the main screen's test class has one real check. It reads the page labels through the existing pageLabel helper and asserts the first three ranges. Everything else the activity does is untested: opening a review, reflecting a flag, theming, search, the three pager tabs and the navigation drawer. No production code changes here. The gap is coverage only, so the work lives entirely in this test class and reuses what AppTestBase probably provides: launch, start, review, tap, idle and the app context.

The flag round trip matters most because it crosses two activities. I launch MainActivity through an ActivityController rather than start(), because I need to pause and resume it. I click the third list row and read the next started intent from the shadow activity. It should target ReviewPhraseActivity with group 2 and flag 0. Then I launch that review from the same intent, tap R.id.item_flag, resume main and idle. The row background should go from list_selector_background_lightgray to list_selector_background_white, and a second click should send flag 1. I identify backgrounds by the drawable's created-from resource id via the Robolectric shadow, since comparing Drawable instances would be fragile. That needs the static shadowOf import.

Theme and language are driven by shared preferences, so I write them directly through PreferenceManager with commit() before starting the activity or searching. The blue theme is value "2" of theme_preference_updated. I assert the page label text uses blue_dark rather than checking a layout id, because text colour is what a user actually sees. For search I type "merci", expect two list entries, and read the French TextView as a Spanned. The match highlight is the non-transparent BackgroundColorSpan. My understanding is that a transparent span covers the whole text, so a small helper picks the span whose colour is non-zero before I assert the 0–5 range. Then I switch language to "vi" and search the unaccented "cam on". That checks accent-insensitive matching against "Cảm ơn rất nhiều", with a 0–6 highlight. Clearing the field should restore four entries and the first page label. Row indexes here skip position 0, which is probably a header; I mirror the existing pageLabel usage rather than assume otherwise.

For the tabs, I move the ViewPager and then find the fragment by type among the support fragment manager's fragments. That is safer than relying on tag names or positions in the fragment list. The history tab should hold 21 pictures. The last one should be labelled "Ha Long Bay islands" and use halongbay1, checked again through the drawable's resource id. I take the view from the adapter directly so it does not depend on what is laid out on screen.

Settings goes through the real ListPreferences. Language starts at "en" with 16 entry values, and theme starts at "1". After I set "es" and "2", a freshly opened review(1, 0) should show "Hola" in its first row and a white group label. That pins down that preference changes reach the next review without a restart.

The drawer test checks three rows. The second row's subtitle, "Pictures of Vietnam", starts GONE, and the toggle flips it to VISIBLE and back. Clicking position 2 should move the pager to the settings tab. I call idle() after each asynchronous step so that list and pager updates settle before I assert.